The event dispatcher no longer lines up with the model types around it, and it needs to build against them again without any change in behaviour. The engagement panel renderer's commands are now a different command type. The playback status enum has given way to a playback state enum with real player states. The session target type, the file-group type used when registering groups, and the state event's response field have all been renamed. Every dispatch kind should keep doing exactly what it does today, including the live-chat engagement-panel command and the autoplay-on-end path.

Today EventDispatcher picks its behaviour from kind and from the target's type. Kinds 0 to 2 go to a PlaybackCoordinator, 3 to 14 to a PlaybackTracker, 15 to 19 to an AdTracker, and anything else to a SessionState. Several branches read members of model classes that have since moved. EngagementPanelRenderer's primaryCommand and secondaryCommand are now BillingDefaults, not ConfigSource. PlaybackState is now the player's own state enum, running NEW, PLAYBACK_PENDING and so on through VIDEO_PLAYING and ENDED, so the code that compares against PlaybackStatus has nothing to refer to. Case 12 iterates List<FileGroup> and reads group.entries, but FileGroup is now used elsewhere for the embedded-group dispatcher. The list handed to case 12 is a manifest-style type, which I take to be FileGroupManifest.

My approach is to retarget the types and field names and leave the control flow alone. In the billing branch, the fallback stays the same: a null command resolves to the default instance, which is now BillingDefaults.DEFAULT_INSTANCE. In the session kinds, the check `currentEvent.status.matches(PlaybackStatus.VIDEO_PLAYING)` becomes a plain `currentEvent.state == PlaybackState.VIDEO_PLAYING`. I should confirm that matches was a single-value equality test, because if it also accepted related statuses, == would narrow the expand condition. The ENDED check in the autoplay branch was already an identity comparison, so it only changes enum and field name. The state-event branch reads stateEvent.playerResponse in place of stateEvent.response, and the PLAYBACK_LOADED condition stays as it is. The default branch casts to SessionTrackingState, and isPlaybackTarget and the class comments have to say the same type, or accept would reject valid targets.

The live-chat branch needs the most care. When visibility moves from state 2 to 1, it builds a show-engagement-panel command with c set to 1 and d set to "live-chat-item-section". The endpoint type is now reachable only through the outer-class-qualified name ShowEngagementPanelEndpointOuterClass$ShowEngagementPanelEndpoint. Its default instance is DEFAULT_INSTANCE rather than the field a. The builder for BillingDefaults exposes its extension setter as e. The builder and descriptor types have unclear short names: aoke, aoki and aokc. I use them as they are and do not try to route this through ExtendableProtoBuilder.setExtension, which DefaultsFactory uses for the watch endpoint. I don't know yet whether the BillingDefaults builder is that class, and I won't guess at an equivalence the code doesn't confirm.

I am keeping PlaybackState.isAnyOf and isActive out of these branches. The existing conditions test exactly one state each, and swapping in the broader helpers would quietly widen when expansion or autoplay fire.

Some other files probably need a look. Anything that still constructs a SessionState and hands it to this consumer for the default kinds would now hit a ClassCastException. The same goes for callers that build the case-12 list, which need to hand over FileGroupManifest values. Whatever produces PlaybackStateEvent and the playback event must expose state and playerResponse under those names. The rest of the project that references ConfigSource for these renderer commands likely needs the same rename.

Tests should pin down that a null primary or secondary command resolves to BillingDefaults.DEFAULT_INSTANCE. They should check that the 2-to-1 visibility transition resolves exactly one command carrying the engagement panel extension with c 1 and d "live-chat-item-section", and that other transitions resolve none. Expansion should happen only for VIDEO_PLAYING with a non-released controller, a non-INLINE_IN_FEED screen mode and stateSource.kind 1. Autoplay should fire only on ENDED. A PLAYBACK_LOADED event with a null playerId or playerResponse should be ignored. The default kind should reset loading and active on a SessionTrackingState.